The album screen still depends on the chat demo's big-image viewer: tapping a photo opens that viewer and passes the full picture address under a bare "uri" extra. Its "add" action opens the older picture selector. The rest of the app now has its own full-screen image viewer and its own photo chooser, which supports taking a photo or picking one from the gallery. The album should use both. Viewing and adding photos would then look and behave like everywhere else in the app, and the album would no longer depend on the chat library's demo screens.

Today AlbumActivity imports ShowBigImageActivity from the chat demo package. In itemClickListener it builds the full address by putting DoctorApplication.url_domain in front of the item's relative URL and passes it as the "uri" extra. The right_text button opens SelectPicActivity for result with REQUEST_CODE_SELECT_PHONE, and onActivityResult acts only on that code before compressing and uploading the chosen picture. The album therefore depends on the demo's viewer and on an older selector, while the app already has DisplayBigImageNewActivity and SelectPicNewActivity for the same jobs.

I'll point both intents at the app's own screens. For the viewer I'll pass the URL under DisplayBigImageNewActivity.IMAGE_URL instead of a literal string, so the key can't drift from what the viewer reads. The URL is built exactly as before. The grid's ImageAdapter shows the thumbnail when the server has one, but the viewer should still get getUrl(), the full picture, not the thumb. I could leave the old viewer and only swap the selector. That would keep the chat demo package as a dependency for a screen that has nothing to do with chat, so I'm swapping both together.

SelectPicNewActivity answers RESULT_OK with the file path under "image_path". It stays open when cancelled, and it cuts to a centred square only when "isNeedCut" is set. The album doesn't set that, which suits ordinary photos. I still need to check that the result handling in onActivityResult reads the same key the new selector writes. If it reads something else, the upload would quietly get nothing. The selector also keeps its target file across recreation, so a photo taken after the camera activity kills it should still come back.

The comments on REQUEST_CODE_SELECT_PHONE and onActivityResult name the old selector and need updating, and the unused chat-demo import goes. A test should open an album item and check that the viewer gets the domain-prefixed full URL under the new key. It should also check that choosing a picture through the new selector reaches the upload path, and that cancelling the selector uploads nothing.